The success handling after a cash-out or a target change is out of step with the analytics and reactive-stream APIs the rest of the strategy screens use now. Because of that, the cash-out presenter keeps its own inline copy of the logic instead of sharing it. I want one shared success path that logs the same analytics events with the same bundle fields, clears loading, re-enables the button, and notifies both data-change streams and the screen's success signal. Behaviour should stay the same as today so the sheet and the overview keep refreshing correctly.

CashOutAnalyticsRunnable splits on a mode. For cash-out it builds a bundle with strategy_type (lowercased with Locale.ROOT), amount_raw and amount, and logs "ia_cashed_out". It then clears loading, re-enables cashOutEnabled, and signals the publisher and loadedSubject. For a target change it logs "ia_target_increased" or "ia_target_decreased", resets loading and changeTargetEnabled in the state, and signals the publisher and successTrigger. It is written against callbacks.CompletionAction, analytics.tracker.trackEvent and emit on portfolioChanged and overviewChanged. The presenter's inline onCashOutSuccess uses analytics.analytics.logEvent and onNext on createdAtLazy and updatedAtLazy. The fragment subscribes to successEvents and errorEvents as Rx streams. So the runnable probably no longer fits the current types, and that is why the presenter does not reuse it.

I'll bring the runnable in line with the inline version. That means logEvent in place of trackEvent, createdAtLazy and updatedAtLazy with onNext in place of the two emit calls, and onNext on loadedSubject and successTrigger. I'll import RxJava's Action under the alias CompletionAction, so the rest of the file keeps its current name. Once that is done, onCashOutSuccess can delegate to the runnable with mode 0 and drop its duplicate body. Keeping the inline copy would leave two versions of the same event logging to drift apart. The mapping of portfolioChanged to createdAtLazy and overviewChanged to updatedAtLazy follows the order the presenter used, and I still need to confirm that against the publisher. I also need to check the other callers, such as the target view model, for any use of the old names.

A test should pin down several things: the event name for each branch, the three bundle keys with the Locale.ROOT lowercasing, and that loading and the enabled flag are reset before any stream fires. It should also check that each of the two publisher streams and the screen's success subject gets exactly one onNext.